The game screen of the poker app talks to the ads, analytics and Facebook sharing libraries through names that are unclear and do not match those libraries' documented public API: types like c_2, a_2 and b_2, and callback methods called a(), b(), k() through o(). Nobody can tell which callback is which without guessing, and the screen probably does not build against the published SDKs. I want every such use to go through the libraries' real class and method names. Behaviour must stay the same: banner, interstitial and rewarded-ad flows, reward coin amounts, analytics screen and event hits, and share callbacks.

Today PlaySuperBonus implements com.google.android.gms.ads.reward.c and overrides methods named a, b, k, l, m, n and o. Its banner and interstitial listeners subclass com.google.android.gms.ads.a_2 with overrides a(), a(int), b(), c() and d(). Ad requests are built through c_2.a_2 with .b(...) and .a(). The analytics field is a com.google.android.gms.a.i, and the Facebook share dialog is com.facebook.share.widget.c, with the callback typed on b_2.a_2. None of these names tells me what it is, and none lines up with the public Mobile Ads, Analytics or Facebook Share classes. So the code is hard to maintain and probably fails to compile against the real SDKs.

The cause is simply the naming, so the fix is to map each opaque symbol to its public counterpart. I work out the mapping from how each method is used, not from its name. In the banner listener, a() sets bannerLoaded to 1, so it is onAdLoaded. a(int) clears bannerLoaded, so it is onAdFailedToLoad. d() logs event (1,2) and starts the wait timer, so it is onAdOpened. c() logs (1,3) and handles the gift, so it is onAdClosed. That leaves b() as onAdLeftApplication. For the rewarded listener, a(reward) sets rewardPending and computes coins, so it is onRewarded, with reward.b() becoming getAmount(). b(int) shows the "No Rewards available" toast, so it is onRewardedVideoAdFailedToLoad. k() shows the ad once it is loaded, so it is onRewardedVideoAdLoaded. l() and m() become opened and started. n() restores the gift button and logs (3,6), so it is closed. o() logs (3,2), so it is left-application.

I import the public types (AdRequest, AdListener, InterstitialAd, MobileAds, RewardedVideoAd, RewardedVideoAdListener, RewardItem, HitBuilders, Tracker, Sharer, ShareDialog) rather than writing fully qualified names inline. The code already mixes both styles, and imports keep the call sites readable. I keep the structure exactly as it is, with the same log codes, the same test-device and unit-ID placeholder strings, and the same order of calls. That way the only difference is naming, not behaviour.

There are a few spots where overloads were being resolved by casts. rewardAd.a((Context) this) in onPause becomes pause(this), and b(this) in onResume becomes resume(this). The listener registration no longer needs the cast to the reward interface. After that, the Context import may be unused, and I should check. In showInterstitial, the listener's a() currently calls interstitialAd.a(), which is show(). I must not confuse it with the setAdListener and loadAd calls that reuse the same letter. The analytics calls also share a letter. analyticsTracker.a("Play") is setScreenName, and analyticsTracker.a(builder) is send. For the builders, the event builder's .a(...) and .b(...) become setCategory and setAction, and the screen-view builder ends in build().

Other files have to agree. AnalyticsApplication.getDefaultTracker returns the tracker this screen stores, so its return type moves from i to Tracker. LoginScreen uses the same Facebook SDK, so Profile.d() becomes getName() and o.a(...) becomes FacebookSdk.sdkInitialize(...). Other activities that touch ads or sharing probably need the same treatment and still need a look.

For verification, the project must compile against the public SDK artifacts. A test should pin down that onRewarded sets rewardCoins to getAmount() times GlobalState.rewardMultiplier and sets rewardPending. It should check that onAdLoaded on the banner sets bannerLoaded to 1 and onAdFailedToLoad resets it to 0. It should also check that onResume sends a screen view with the name "Play", and that claimReward sends the "Action"/"Claim Bonus" event.